When a personal info screen looks a user up by name, names with spaces, slashes, question marks, non-ASCII characters or other reserved characters produce a malformed request URL. The lookup then fails or hits the wrong path, and the profile doesn't load. Name lookups should work for any user name.

In loadPersonalInfo, when fragment.userId is null or not greater than zero, the URL is built by appending fragment.userName directly after the name path segment. The raw value goes into the path. A space or non-ASCII character makes the URL invalid, a slash adds extra path segments, and a question mark or hash cuts the name short. The request fails and the method returns null, so the profile never shows. The id branch is fine as it is, because an Integer-like id has no reserved characters.

I'll percent-encode the name with Uri.encode before concatenating. It escapes everything except unreserved characters, including slashes, so the whole name stays one segment. URLEncoder would turn spaces into plus signs, which is form encoding and wrong for a path. I still need to check whether HttpUtils.getDataByGet encodes the URL again, which would double-escape. A null userName would make Uri.encode return null, so the URL would end in "null", the same as before. A test should request names containing a space, slash and Chinese characters and check the exact encoded path.